If a user mutes the microphone during a call and then puts the call on hold and takes it off again, the mute is lost. When media becomes active again, the outgoing audio level is reset to the normal volume, so the other party can hear the user even though the mute control still shows muted. Muting should survive a hold and resume.

Today `setMicMuted` acts directly on the call's conference port and does not record the mute anywhere. When `on_call_media_state` sees the media become active again, for example after coming off a local hold, it sets the initial TX level on the new conf port from `txLevel` alone. The resumed media therefore always starts unmuted. The fix is to keep the mute state in `SipControl` as a `micMuted` field, written in `setMicMuted`. The media-active path then applies 0 when it is set and `txLevel` otherwise. I'm not overwriting `txLevel` with 0 on mute, because the user's volume has to come back on unmute. The callback probably runs on a pjsua thread rather than the control thread, so I'm making the field volatile.

The flag has to be cleared wherever the per-call audio state is reset, which is the two places where `rxLevel` and `txLevel` are re-seeded from the audio router and `CallDeviceManager`. Otherwise a mute would carry over into the next call. The test should answer a call, mute it through `binder.setMute(true)`, and wait for the port's TX level to reach 0. It should then toggle hold on and off, use `holdCall`, and assert that the TX level on that port is still 0 once the call is confirmed again.